Saving the same story or reading list again adds duplicate rows. Re-saving a story gives it another copy of each tag. Refreshing a reading list joins its stories a second time. Genres, and probably categories, get extra story joins the same way. As a result, a refreshed story lists its genres, categories and tags more than once, and a refreshed list shows its stories twice. Re-saving should leave each of these listed exactly once.

At the moment `TagsAdapter.save` always builds a new `DbTag` for the value and story and saves it. It never looks for an existing row. `ReadingListsAdapter.save` upserts the list by id, saves each story, and then always adds a `DbJoinStoryReadingList`. `GenresAdapter.save` upserts the genre by id but adds a fresh `DbJoinStoryGenre` on every call that has a story. The category side probably does the same and still needs a look. Any refresh from the API therefore duplicates these rows. I don't want to delete the joins and rebuild them on each save, because that would churn ids and could drop links that other code expects. I'll check before inserting instead. For tags, I'll select by value and story and reuse the row if one exists. For joins, I'll insert only when no row for the pair exists. The doc comments on these methods have to stop describing the old always-insert behaviour.

The tests should pin these down. A reloaded story lists "Fantasy" and "Horror" once, and "Books" and "Novels" once. Saving that story again keeps its tags as just "favourite". Saving reading list rl1 again with the same story still lists "Night" only once. One edge case is that re-saving a story goes through `StoriesAdapter.save`, so the tags and joins it writes must be reused there too.